SysML models saved by other tools as OMG UML 2.5.1 XMI load, but their stereotypes are lost. For example, a Block is not recognised on its class, and a FlowProperty has no direction value. Loading such a file through EMFUtil should keep the profile applications working, with every stereotype application present and readable. Without this, tools built on these models see plain UML and break on SysML-specific queries.

After loading, the resource-loading method in EMFUtil registers each profile definition under its nsURI in the resource set's package registry, then returns the resource. An OMG XMI file, however, records a profile application without an applied definition; it has only the applied profile reference. When getAppliedDefinition() returns null, UML2 cannot join the stereotype-application objects to their Ecore definitions. The stereotypes therefore seem unapplied even though the profile itself is defined. The simplest fix already sits in the UML2 API: calling applyProfile again on the applying package with the same profile fills in the definition and, as far as I understand UML2's behaviour, keeps the existing stereotype applications. I do not patch the ProfileApplication's EAnnotations by hand.

I walk getAllContents and collect the matching applications into a list first. I apply afterwards because applyProfile changes the containment tree and would break the iterator. I only handle applications whose profile is non-null and isDefined(); an undefined profile has nothing to join to, and a missing profile reference would throw. A test should load a SysML 1.6 sample file and check that Block is applied to a class. It should also check that a FlowProperty's direction reads as inout, and that property paths on a connector end still update and read back correctly.